Under the Robolectric host, the LED service writes what it lights to the LED drivers' files under the relative "sys/class/leds/<colour>". On a test machine those folders do not exist, so nothing reaches a driver and no test can check which colour and brightness the hardware actually got. The host should provide these driver folders so LED tests can read back what was written.

Host.boot puts the other programs' services in place through OtherPrograms.register. It then runs the main looper until "==== ALL SERVICES ARE READY" or "Killing all services!!!" is logged. It does nothing about the filesystem. The LED delegate writes to relative paths such as "sys/class/leds/red/brightness", which resolve against the working directory. Without the parent folders those writes probably fail, which is why LedServiceTest today only checks the delegate's "switchLighting" record. I'll create the red, green, blue and white folders under "sys/class/leds" at the start of boot, before any service starts, using mkdirs. mkdirs creates parents and does nothing harmful when a folder already exists from an earlier run.

I'll keep the folders relative instead of rerouting the service to a temporary root. That leaves the production paths alone, and the tests read the same relative location. I should check that no other colour is written. I should also note that files left over from a previous run could satisfy a check early. The test should wait, with runUntil, for red/brightness to read "255" and green/brightness "0" after a mic-mute event.